The paper account home screen calls single-letter methods, `a(...)`, on the refresh layout and on the local broadcast manager. These names are unclear and probably do not match the library APIs. The calls should use the libraries' public method names so the fragment builds and behaves correctly.

In `onViewCreated`, the fragment passes a new `SnowballRefreshHeader` to `refreshLayout.a(...)`. When the user toggles asset visibility, it flips `hideAccount` through `setHideAccount` and then calls `LocalBroadcastManager.getInstance(getContext()).a(...)` with the `PAPER_ACCOUNT_ASSETS_VISIBLE_CHANGE` intent. The names `a` are unclear. `LocalBroadcastManager`'s public method for this is `sendBroadcast`, and the refresh layout probably exposes `setRefreshHeader`. Calling an opaque `a` risks not compiling, or reaching an unrelated method, so the header might not be set and other screens might never hear the visibility change.

I'll rename the two calls to `setRefreshHeader` and `sendBroadcast` and leave the arguments and the surrounding logic as they are. Adding a wrapper or helper would only hide the same problem, so I won't. I still need to confirm that `refreshLayout`'s type declares `setRefreshHeader` and accepts this header type. A test should check that the toggle sends exactly one broadcast with that action string, and that the header is attached after the view is created.